Many injected fields on BasePage carry names that don't match their types. For example, messageService holds an AlertService, dateTimeProcessor holds a DateTimeHelper, and ocoValidator holds an OrderWarningRule. That makes page code misleading to read. The field names should reflect what is actually injected, and every page that uses them should keep behaving the same.

BasePage exposes its dependencies as public injected fields, and several names point at the wrong type. The one that matters in PlacePendingPage is the AlertService field called messageService. It shows the first date validation error from OrderValidator.validateDate when setting the time. It also shows error_wrong_date when the picked date falls before dateTimeService().currentGmtCalendar(). Other fields have the same problem, such as dateTimeProcessor, zenlaRoRepository and platformSettingsProvider. There are two AlertService types, one in app.alerts and one used here. So a plain alertService for this field would be ambiguous. I'll call this one notificationAlertService, and the app.alerts one, currently httpRequestService, becomes alertService.

This is a pure rename. The accessor in PlacePendingPage becomes notificationAlertService(), with identical showErrorMessage calls and the same branches and messages. The same switch happens in BidOfferPage, BidOfferEditPage and WorkspaceScene, and BasePageMembersInjector needs its provider fields renamed to match. The accessor methods are probably defined alongside in BasePage, and any remaining callers of the old names still need a search. Tests should confirm that a past date and a failed validation still show the error and leave startAtCalendar untouched.